The theming color code is cluttered with statements that do nothing. There are unused locals such as a ToolbarColor assigned in every contrast helper, Color companion references with bare getClass() calls, redundant casts, and aliases that only rename a parameter. They make it harder to see what ThemingColors and related classes actually compute. I want this noise gone so the logic reads plainly, with every computed color, pair and serialized value staying exactly as it is today.

In ThemingColors the constructor fetches Color.Companion and calls getClass() on it before building backgroundColors. The result is never used. createToolbarColors and createThemedPair each declare a ToolbarColor set to COLOR_SECONDARY and never read it. getContrastFor copies color into a local named background before calling Color.isLight. The preset lookup loop casts iterator.next() to PresetColor even though the next line only reads entry.color. None of this affects any return value. It is only noise, and the unused toolbarColor locals suggest a dependency on the toolbar setting that does not exist.

My plan is to delete these statements and leave every expression that computes a value alone. An alternative is to rework the helpers, for example dropping the unused night parameter from getContrastFor. That changes the API, though, and the parameter is already documented as unused. Dropping the cast depends on the iterator being typed over PresetColor, so I need to check how it is declared. The same cleanup applies elsewhere: CustomTabColors repeats the companion lookups and getClass calls around ColorPair(Color.BLACK/WHITE) and has unused companion locals in hashCode and equals. The serializers alias their value parameter or read ColorRanges.ALPHA_RANGE without using it, and that IntRange import can go too.

One edge case is whether any of the removed getClass() calls acted as null checks or forced class initialization. Except for themingColors.getClass() in getTintedColor, they run on static companions, so removing them should not change behavior. Tests should pin getContrastFor, createThemedPair and getContrastColors outputs for light and dark inputs, a null tint, and a serialize/deserialize round trip.